The AST classes in the Jumbo front end carry needless clutter in their IR-generation and string methods. It shows up as throwaway temporaries, redundant casts and the imports that only exist to support them. QualifiedNameExpression is one example. The code should be tidied so it reads directly, while producing exactly the same IR and strings as before.

In QualifiedNameExpression, toIR declares a MonoList local just to build an ArrayMonoList. It adds name.toIRString() to it and passes the result to IR.make under "get" + constructor. toString copies name.toString() into a local and returns it. Neither temporary does anything, and the MonoList import exists only for that declaration. I plan to build the ArrayMonoList inline, return name.toString() directly and drop the import. The same pattern turns up in LongLiteral, PackageDeclaration, MethodInvocation and others, so I'm sweeping them together for consistency.

Inlining relies on ArrayMonoList.add returning the list itself. The old code already used its return value as the argument, so behaviour is unchanged. The operation name, the "get" prefix and the single argument stay exactly as they are. The other files have to keep compiling once their casts and imports go. A test should pin the IR that a qualified name produces, meaning the operation name and its one string argument, plus the toString output.